Across the app, views are still fetched with explicit casts such as `(CommonTitleBar) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, including in ChangerAuthTabActivity, and behaviour must stay the same.

In ChangerAuthTabActivity, `initView` casts the result of `findViewById` to `CommonTitleBar` for `titleBar`. The tab setup casts another lookup to `CommonTabLayout` for `mTabLayout`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes these casts redundant: they add clutter and lint warnings and nothing else. The same pattern shows up in FeedbackActivity, SignUpActivity, ChangePasswordActivity, DeviceDisplayOrderActivity and the guide fragments, so I'm cleaning it up project-wide in one sweep rather than file by file.

The fix is to drop the cast and leave the lookup and the IDs exactly as they are. I'm not introducing view binding or a helper, because that would change structure for what is purely a tidy-up. If an ID points to a view of the wrong type, it still fails, now through an implicit cast at assignment, so runtime behaviour is unchanged. I only need to make sure the field types match the intended view classes. A compile plus a quick launch of the screen is enough to check it.